The user-id initializer no longer matches the SSO repository's current API. The profile is now read as a property rather than through a getter call, and its result can hold no user. The initializer needs updating so it builds and keeps tracking users, including when no profile exists.

Right now `UserIdInitializer` launches a coroutine on `ioContext`, awaits `ssoRepository.getProfile()`, waits two seconds, and then passes the result to `trackUser`, which expects `SsoResult<UserInfo>`. The repository probably now exposes the profile as a `profile` property whose deferred result is typed `SsoResult<UserInfo?>`. So both the call site and the parameter type have to follow it. I could force the value to non-null or filter out null results before tracking. That would break the existing behaviour described in the comment, where a missing profile is still tracked with empty uid and email and a null display name. Widening `trackUser` to accept a nullable `UserInfo` keeps that contract as it is.

`trackUser` already reads `result.value` into `user`, so its null handling should fit the new type. I still need to check that it uses safe calls throughout. Other callers of `getProfile` elsewhere probably need the same update. A test should check two things. First, a null profile still produces tracking with empty uid and email. Second, a failing fetch still skips tracking after the two-second delay.